The subscription card's avatar label calls an opaque helper, d4.f_2.s0, to decide whether the user's name is blank and it should fall back to the e-mail. That makes the intent hard to read. The check should use the standard Kotlin blank-string test so its meaning is obvious, with behaviour unchanged.

Today the card reads user2.name and user2.email and passes one of them to ComposableFunctions.avatar with a size of 56. The comment says the avatar uses the e-mail when the name is blank, but the test is d4.f_2.s0(name), whose meaning isn't clear from its name. Other screens use the same unclear helpers: the monitor form, the text field section's enabled flag, the search filter, the route parsing and the state updaters. Those are all moving to kotlin.text.StringsKt calls, so this card should follow for consistency.

I'll call kotlin.text.StringsKt.isBlank(name) directly, using the fully qualified name as most of the nearby changes do. That way no import has to be added to this file. isBlank treats an empty or whitespace-only name as blank, which matches the comment. A test should check that a whitespace-only or empty name shows the e-mail and a normal name shows the name. It is probably also worth checking that s0 has no remaining callers once the sweep is finished.